When a player holds two guns, using one makes both act as if in use, so the idle gun also fires and wears down. Only the gun actually being used should fire and lose durability, and ammo use should take only the logs the ammo check looks for.

The gun item keeps an `active` boolean on the item object. It is set when right-click use starts and cleared when use stops. Every gun stack shares that one item object, so the flag is effectively shared by every gun stack and every player. While one gun is in use, each gun stack's tick handler sees `active` as true. Besides the ammo check, its remaining checks only ask whether the selected slot holds some gun, so a second gun elsewhere in the inventory also fires and takes damage. The fix is to drop the field and, in the tick handler, ask the player whether the item being used is this exact stack (`func_184607_cu() == stack`). That is per-stack and per-player, with no state to keep in sync, so the use-start and use-stop overrides no longer need to touch anything.

The ammo removal also has a mismatch. The check only looks for logs with metadata 1, but the removal call passes -1 as the metadata argument, which probably matches any log. I'll pass 1 so removal takes the same kind of log the check requires.

The test should craft two guns, use one in creative, and confirm that only one gun shows wear ("[1 gun 0, 1 gun 2]") while the entity count stays at 2.